The length check in ChangeTeamInfoActivity holds the trimmed text length in a variable named editEnd. That name suggests a cursor or selection end, so readers misread what is compared against 10 and 1000. The variable should be named for what it holds, and behaviour must not change.

Right now the watcher reads the trimmed text of etTag in tag mode, or of etDesc otherwise, and stores its length in editEnd. It then compares that against 10 when isAddTag is set and 1000 otherwise, showing the "Sorry,长度超过限制" toast when the limit is exceeded. The name editEnd reads like a selection end index, which is something a TextWatcher often tracks. That invites someone to assume it is an offset rather than a trimmed character count, and "fix" it wrongly. So I'll rename it to length and update both comparisons.

This is purely a local rename. The thresholds, the strict greater-than comparisons, the trim, the field selection and the toast text all stay the same. The edit still isn't blocked. Nothing outside this block refers to the local, so nothing else needs to change. Any test should show that the toast fires only above 10 trimmed characters in tag mode and above 1000 otherwise.